The `getMaxP` method in the calendar adapter declares a local variable `maxP`. It assigns it once and returns it on the next line. The wrapper adds noise without meaning. It is part of a wider cleanup of redundant temporaries and casts across the adapters. Behaviour must stay exactly the same.

At present `getMaxP` declares `int maxP` at the top. It then points `pmonth` at the previous month. For January, the comment says it steps back to December of the previous year, and otherwise it decrements MONTH. Only after that does it store `pmonth.getActualMaximum(GregorianCalendar.DAY_OF_MONTH)` into `maxP` and return it. Nothing else reads `maxP`, so the variable only adds a declaration and a separate assignment line. I'll return the `getActualMaximum` call directly. The January branch and the side effect on `pmonth` stay untouched, so callers that probably rely on `pmonth` being positioned afterwards see no difference.

The other adapters and `SessionManager` get the same kind of tidy-up: an inline return, a dropped cast, and a simpler float literal. This file needs nothing beyond this method. No new test is needed. Any existing check of the previous-month day count should still pass, and that includes the January-to-December year rollover.